The screen classes name their AssetManager field and constructor parameters confusingly. In the loading screen the asset manager is called `game`, the constructor takes it as `args`, and the stage arrives as `hudStage`. The menu and puzzle screens have the same problem, with names like `game`, `activity` and `hud`. Anyone reading `game.update()` or `game.getProgress()` will assume it refers to the game object, not the asset loader. I want these names to say what the objects are, used the same way in every screen. Behaviour must stay exactly the same.

In the loading screen, the AssetManager lives in a private field called `game`. The constructor receives it as `args` and receives the stage as `hudStage`, then assigns both to fields. After that the field is used for everything. `show()` uses it to queue bar1.png, bar2.png and the background, then calls finishLoading and update so those textures exist before the UiFactory image calls. `render()` polls `update()` and `getProgress()` every frame while the screen is not paused. `hide()` calls `finishLoading()`, and the field is also passed into the UiFactory helpers and the MenuScreen constructor. None of this is wrong, but a call like `game.finishLoading()` reads as if the game itself finishes loading. The Javadoc on `hide()` repeats that misleading wording.

The root cause is naming, not logic. The menu and puzzle screens do the same thing: each has a public `AssetManager game` field, and MenuScreen's constructor takes `hud` and `activity`. So I'm renaming the field to `assets` in all three screens. I'm also making the constructor parameters `stage` and `assets`, assigned with `this.stage = stage` and `this.assets = assets`. That follows the pattern PuzzleScreen's constructor already uses for its stage. I considered renaming only the constructor parameters and leaving the fields alone. That would barely help, because the confusing name shows up at every use site.

One detail needs care. Once the loading screen's constructor parameter is named `stage`, it shadows the field. Plain `stage.addActor(rootGroup)` and `input.addProcessor(stage)` then refer to the parameter, which is the same object the field was just given, so behaviour doesn't change. I'll still check that every assignment goes through `this.`. In `render()`, the anonymous Runnable that builds the MenuScreen captures `assets` and `stage`. Those now resolve to the outer instance's fields as before, and no local variables are involved.

Nothing about the ordering changes. The loading textures are still queued and force-loaded before the image factory reads them. The transition still fires only when `getProgress()` is exactly 1.0f and `finished` is false. `hide()` still finishes loading before it disposes. The percent label and progress bar read the same value they did before. I'll update the `hide()` Javadoc so it names `assets.finishLoading()`.

The other screens need matching edits. In MenuScreen, every UiFactory call and the `new PuzzleScreen(stage, assets)` construction use the new name. PuzzleScreen's public field becomes `assets`. Because those fields are public, anything outside the screens that reads `.game` from a MenuScreen or PuzzleScreen will stop compiling, so I need to search the project for those accesses. While I'm making naming fixes, a few related ones belong with them. UiFactory's parameters called `text` that actually hold file names become `fileName`, and `font` becomes `fontFile`. In MenuScreen, `WordGame.buttonWidth` and `WordGame.sessionCount` are being given the question count and question number, which is misleading, and I'll switch them to `questionCount` and `questionNumber`. That switch depends on WordGame having those fields and on every reader of the old ones being updated too, and I still need to check that.

This is a pure rename, so the compiler does most of the verifying. The check that matters is behavioural. A smoke test should start the loading screen, wait until progress reaches 1.0, and confirm the move to MenuScreen with the same stage and asset manager instance. It should then go from the menu into PuzzleScreen and confirm the shared AssetManager still returns the textures preloaded earlier. Finally, hiding the loading screen should still block until loading completes.